Two tests in HomeFeaturesTest reach into the screen code by calling `changePage(2)` and `clickStart()` directly. That skips the real buttons, so a broken click binding would go unnoticed. Make these tests press the on-screen controls by their visible labels, the way the other UI tests in the suite already do.

Right now one HomeFeaturesTest case switches the result page with `state.changePage(2)` and then checks that `resultPage` is 2. Another builds the DeashCleanActivity and calls `clean.clickStart()` before checking that the vibrator is running. Both bypass the views, so a missing or miswired click listener would still pass. The other test classes are moving to a shared `tap` helper from the `testing` package. It finds a view by its text and clicks it, and the old local `click` in ToolsTest also idled after clicking. I'll switch to `state.requireView().tap("SIM卡2")` and `clean.window.decorView.tap("开始清理")` so all the files read the same way.

This file probably needs the `testing.tap` import if it doesn't have one yet. I'll keep the explicit `idle()` after the clean tap, since it does no harm. The labels have to match the layout text exactly, or the helper won't find a view. The assertions stay as they are: `resultPage` equals 2, and the vibrator is vibrating.